The store test that checks the "Mine" tab lists the launcher's own default theme first, followed by an installed theme labelled "Moss", is unreliable. The "Moss" label does not reliably reach the list, and after confirming the reset dialog the test reads the next started activity before any work queued on the main thread has run, so it may find nothing. The test should set up an installed theme package with a real label and check the reset intent only after the main looper is idle.

Right now the test registers the moss activity and its THEME_ACTION intent filter with the shadow package manager. It then fetches a PackageInfo through getPackageInfo and sets nonLocalizedLabel on its applicationInfo. That relies on the fetched object being the one the store later reads, and on applicationInfo being non-null. Neither is guaranteed. The shadow may hand back a copy, so the label gets lost, or may not have created an application record at all. The install(pkg, version) helper the file already has builds a bare PackageInfo with no applicationInfo, so it does not help as written.

Rather than patching the object after the fact, I will have install give the PackageInfo its own ApplicationInfo with packageName and nonLocalizedLabel set, and call install("com.example.theme.moss", 5) before adding the activity. The package then exists with its label from the start, and the activity and intent filter attach to it. The label is hardcoded to "Moss" for every package install creates, so I still need to check the helper's other callers and make sure none assert a different label.

The second problem is timing. Clicking the dialog's positive button probably posts the reset launch to the main looper, so I will idle the main looper before calling getNextStartedActivity. The test should still pin down that the titles read exactly the app name followed by Moss. It should also check that the reset intent carries the app's own package name in its "package" extra and targets PluginLoadingActivity.